When the splash check comes back with an empty list, the start screen crashes in onNext instead of carrying on. An empty result should be treated like an unknown switch value. The activity's handler should get message 1 so the app continues normally rather than dying at launch.

Right now SplashObserver.onNext casts the payload to a List and reads list[0] twice, once for the log line and once for the when on serverData["switch"]. An empty list throws an index error at the first access, so the app falls over before the handler ever hears about it. The fallback branch already posts message 1 without finishing, and that is exactly what an empty result ought to do. So I only need the lookup to give null when there is no first element. A separate isEmpty guard with its own early return would duplicate the fallback.

I'll use firstOrNull with a nullable AVObject cast and safe calls through serverData?.get("switch"), for both the log and the when. A null then lands in the else arm. A first element that is not an AVObject still throws, and I'll say so in the comment. The "1" and "2" branches can keep list[0], because reaching them means an element exists. A test should push an empty list through onNext and check that message 1 is posted and the activity keeps running.